Nothing checks what happens to the quit date's calendar event id when a quitter sets today as the quit date, then moves it to a later day and adds it to the calendar. If that flow ends with no stored event id, adding again would create a duplicate event instead of updating the existing one. We want this flow covered so that the id stays recorded.

The quit-date tile lets the quitter pick a date with btnCalendarDateSelecter. Picking again after a date is set brings up a "Reset your quit date?" alert, and confirming it opens a DatePickerDialog. btnAddToCalendar then writes the event and stores its id under SP_SQD_EVENT_ID, with "0" as the fallback that means no id. The existing tests cover adding once and the badge. The path where the date starts on today and is then moved is the risky one: the reset step probably touches the stored event state, and an id left at "0" would make a later add create a second event. No production code needs to change for this, so I am adding coverage only.

The test builds a fresh quitter through QuitPlanHost.newQuitter and grants READ_CALENDAR and WRITE_CALENDAR, because without them the add would do nothing. It picks today, moves the date seven days ahead through the reset alert and the picker, then taps add. The reset confirmation and the calendar insert run in the background, so I wait on BackgroundWork: settle for the alert, waitFor until the picker dialog appears, and settle after the add. The assertion checks only that SP_SQD_EVENT_ID is no longer "0". It does not check the exact id or count the events in the calendar. I am keeping it narrow so it does not depend on how Robolectric's calendar provider assigns ids.